Picking a subtitle from the subtitles service should download and unpack the chosen track, then play the current title again with that subtitle. The reload step builds the media model with its arguments in the wrong positions. After a reload the title label, the stream link, the media id and the source type come back scrambled: the stream address sits in the title slot, and the poster is replaced by an unrelated value. The same video should keep playing under its own id, type, title, link and poster, with only the subtitle changed.

SubtitleSourceTask has four branches. Each calls easyPlexMainPlayer.reloadWithSubtitle with a model built by MediaSourceBuilder.build from the PlayerController's current state, plus the track name and a subtitle path. The order the builder expects is visible in the listener's own call: id, subtitle label, server, type, title, link, poster, then the subtitle location. The task passes getSubtitlesLabel first, getTrakName2 second, getSourceType third, getSourceLabel fourth, getStreamUri fifth, String.valueOf(getTitleLabel) sixth and String.valueOf(getPendingStream) seventh. Almost every field lands one or two slots off. The stream URI goes in as the title, the title text goes in as the link, and the pending stream goes in as the poster.

This matters now because the subtitle option in MediaOptionClickListener is moving away from building the model inline. It will download the chosen track's zip, let SubtitleFileCallback unpack it, and post SubtitleSourceTask on the main looper 4000L later. The task therefore becomes the path every service subtitle takes. A movie uses variant 0 and an episode uses variant 1, chosen from getSourceType. The task's misordered call goes from dormant to user-facing, and it would break playback the moment someone picks a subtitle.

I will reorder the arguments to match the builder's positions: getSourceLabel, then getTrakName2, then getSubtitlesLabel, then getSourceType, then getTitleLabel. After those come String.valueOf(getStreamUri) for the link and getImageUrl for the poster, in place of getPendingStream. I could instead copy fields from player.mediaModel, as the old inline listener did. But the task already reads the controller in every branch, and the comment above the first branch says the model is rebuilt from the controller's current state. Fixing the order keeps that contract and keeps the change small. Which controller getter maps to which slot still needs a careful look against PlayerController, because the getter names do not plainly say which one holds the id.

The edge cases are in the wrapping. getTitleLabel was passed through String.valueOf and will now go in directly, so I need to confirm it already yields a String. If it can be null, it now passes null where "null" used to appear. getStreamUri gains a String.valueOf wrapper, so a missing stream turns into the literal "null" as the link. Of the four branches, three still run the subtitle location through AnimeUtils.getFilePath on a parsed Uri. The last one passes srtSourceCompressedLoc as is, and that difference stays as it is. All four branches need the identical reorder, or one variant would still scramble the model.

Beyond this file, the listener changes as described. Its onClick passes the index rather than the track. The player's episode helpers now hand the ResourceState and index to playSeasonEpisode. The J33 test is rewritten around the download-then-reload flow.

The test should pin the whole round trip. First, the unpacked 1.srt must exist with the expected text. Then the main looper is idled four seconds to run the delayed task. After that, the subtitles label should read "English" and mediaModel.subtitlePath should end in /files/data/1.srt. The link should still be the 720 m3u8, the title label should read "Ant Heist", getMediaId should be "101" and getSourceType should be "0". Those last four checks are what catch any argument landing in the wrong slot.